The language screen imports the tutorial screen under the alias OnBoardingActivity, so the code refers to it by a name that no longer matches the screen it opens. Use the real class name, so readers and searches for TutorialActivity find where it gets launched.

Today LanguageActivity imports TutorialActivity with the alias OnBoardingActivity. When isFirstTutorial is false and the "KEY_FIRST_TUTORIAL" preference is still false, it builds an Intent for OnBoardingActivity::class.java. If the preference is true instead, it sends the user to MainActivity. The alias hides the real target. Anyone reading the launch, or searching the project for TutorialActivity, is pointed at an onboarding class that probably no longer exists under that name. My fix is to drop the alias and import TutorialActivity directly. The Intent will then use that name. Behaviour stays the same, since the alias only ever resolved to TutorialActivity.

Another option is to leave the alias in place and just add a comment. That keeps a misleading name at the call site, so I'd rather remove it. I still need to check other uses of OnBoardingActivity in this file, and any other files that alias it the same way. No test change is needed. It's still worth confirming that the first-run path opens the tutorial screen when "KEY_FIRST_TUTORIAL" is false.